StoreScreen imports its scene, UI, action, math and audio classes from short packages (s0, u0, t0, v0, n0, X) whose role is unclear, rather than from libGDX. The store screen should use the real libGDX types, like the other screens, so the project builds and behaves consistently.

StoreScreen already pulls Gdx and Array from com.badlogic.gdx, but Group, InputEvent, Touchable, Actions, Image, ImageButton, Label, ClickListener, Interpolation and Sound come from one- or two-letter packages. The class names match libGDX's scene2d, actions, ui, utils, math and audio types, so I'm mapping each to its com.badlogic.gdx counterpart. LearningClockScreen and the memory-matching screen get the same remapping, while GameScreen and the audiobook screen are remapped from differently named packages. I'm changing only imports, not rewriting the class bodies, because the names and how they're used stay the same.

Y.Color and l0.Rect stay as they are here. Another file moves Color to com.badlogic.gdx.graphics.Color, so both still need a look. The main risk is a mismatch at boundaries. StoreScreen extends SkippableGroup and implements BaseScreen.SelectionListener and StoreDialog.StoreListener. If any of those still expose the old Group or Sound types, the signatures won't line up, so I need to check them. The check is that everything compiles and that the store's animations, clicks and sounds still work.